Several of the shared question-flow composables are wired to the wrong things. The course, school and subject pickers, the question preview card, the "complete later" dialog and the ask-question screen go through opaque helper types, wrong view-model fields and hand-packed recomposition flags. The picked course also shows its code and title when the app should show department and number. These screens should use the project's real selection field, suggestion sheets, image and scaffold components, and read the view model's actual validity and request state, so they build and behave predictably.

Each composable in the AppUtils companion follows the same pattern. It remembers its callbacks behind `impl.changed`/`changedInstance` checks, then hands them to UI helpers. The callbacks come from small numbered helper classes such as `ToggleSheetAction(..., 1)`, `ShowSheetAction(..., 9)`, `InvokeAction(27, ...)`, `ViewFactory(16)`, `ViewUpdater(content, 0)` and `SwitchDialogAction(..., 5)`. The rendering goes through `UiSupport.SelectorField`, `ComposeSupport.CourseSuggestionSheet`, `SchoolSheets.SchoolSheet`, `SubjectSheets.SubjectSheet`, and members whose names are unclear: `r2_2.a`, `androidx.compose.foundation.t_2.c`, `com.bumptech.glide.c_2.i` and `s0_2.p`. Every call that takes `impl` also carries trailing integers like 1572864 or 24576, which are hand-built changed/default masks.

None of this matches the components the screens are meant to use. The masks are fragile because one wrong bit silently drops a default or skips a recomposition. The view-model reads are also wrong. The ask-question screen collects `questionState` when the validity flow it needs is probably `isInformationValid`. The complete-later path reads `questionData?.id` where the request it needs is `tutorQuestionRequest`, keyed by `tag`. The course field joins `code` and `title`, but the product wants `department` and `number`.

My plan is to call the real composables through `callComposable(impl)` and let the compiler produce the masks: `SelectionTextView`, `CourseSuggestionsBottomSheet`, `SchoolSuggestionsBottomSheet`, `SubjectBottomSheet`, `Image`/`painterResource`, and `Scaffold` with `WhiteCenterAlignedTopBarWithBackIcon` and `TutorQuestionContent`. Trivial callbacks become plain lambdas: showing the sheet, toggling the two dialog flags, invoking `onEditText`, and the `ComposeView` factory and updater. I keep the remember/changed bookkeeping exactly as it is so caching does not change. I could instead patch each helper class and re-derive every mask, but that keeps the opaque numeric discriminators and leaves the same fragility. Selection and query handlers that are shared across the three pickers stay as classes keyed by discriminator, now `HomeSuggestionHandler` and `SchoolSearchLambda` with 0, 1 and 2. The subject handler changes to take scope, model and sheet state in the same order as the others, with 0. The five launcher contracts become `ActivityResultContracts.StartActivityForResult()`.

Several behaviours must survive the change. The course field still dims to 0.6 and opens only when `schoolSelected` is true. A null query becomes an empty string before it reaches the sheets. The subject field needs `showBottomSpacer = false`, which the old 24576 mask probably encoded. The preview image renders only when `image` is non-null, and its parameter becomes `ImageBitmap?`. The card's unclear `s0_2.p` wrapper probably meant content height, so I use `wrapContentHeight()` before the border. The `SnapshotStateList<*>` values are cast to typed lists unchecked, which is acceptable while the view model exposes the right element types.

Other pieces need checking. The imports for `ComposeView`, `Image`, `painterResource`, `Scaffold`, `launch` and `ActivityResultContracts` must resolve. `OpenWebsiteAction` and `ActivityResultHandler` must accept the typed `MutableState<Boolean>` and launcher. `questionState` is passed to `TutorQuestionContent` as a `MutableState<Boolean>` while `collectAsState` yields a `State`, so that parameter type needs a look. The comment above the course label still describes code and title and should be brought in line.

Tests should pin down the following. The course label reads department, a space, then number, or empty with no course. The course sheet opens only after a school is picked. The dialog's negative action hides the dialog and shows the complete-later one. The complete-later flow uses `tutorQuestionRequest.tag`. The preview shows the image only when present, and the edit icon calls `onEditText`. The subject field has no bottom spacer.